The playlist tests for the two podcast screens cover building, expanding, saving, loading, staleness and a missing feed. Several behaviours that users rely on are never checked. A CANCEL sent while the feed is being fetched should stop the expansion and report it as cancelled. A feed that returns an HTML page instead of RSS should be reported as an expansion error. The expanded list should end with the last item from the resource arrays. A cancelled save should leave the previously stored file intact. Without these checks, regressions in these paths would go unnoticed.

Today the test serves feeds from the podcast-host stub directory over a loopback HttpServer. A missing file gets a 404 with an HTML body. The failure test points both screens, S12 and S13, at a "/gone" host. It asserts an ERROR_EXPANDING broadcast carrying the seed's playlist id, and that the slot still holds the seed. So only one kind of bad feed is exercised. Nothing covers cancellation, the tail of the expanded list, or what a storage write does when it is interrupted.

For the malformed feed, I will have the handler answer any "/bad/" path with a 200 and a small HTML page. S12 keeps "/gone" and S13 gets "/bad", so the loop covers both failure shapes without adding another test. The existing assertSame on the slot already says a failed expansion must not replace the seed.

Cancellation is the hard part, because the expansion must be provably in flight when CANCEL arrives. Timing tricks like sleeps would be flaky. Instead, a "/slow/" prefix makes the handler count down a feedAsked latch and then block on a feedReleased latch for up to 10 seconds. After that it strips the prefix and serves the real stub file.

The test builds the manager with Robolectric.buildIntentService. onHandleIntent blocks until the feed is released, so I run it on a separate worker thread. I wait for feedAsked, then deliver the CANCEL action through onStartCommand on the test thread. That is probably where the manager notes the cancel before the worker checks it. I then release the feed and join the worker. The test expects CANCELLED_EXPANDING as the last status, a broadcast.ERROR whose STATUS extra is "CANCELLED_EXPANDING", and the seed still in the slot.

The feedReleased latch starts at zero, so ordinary tests never block on it. tearDown counts it down so that a failed test cannot leave a server thread hanging. Whether the managers actually check for cancellation after the fetch still needs a look. If they do not, this test will fail, and that failure is the point.

For the expansion test, I add a check that the last expanded item's title and TrackType match the last entries of the screen's titles and types string arrays. This catches an expansion that drops or reorders the trailing static items.

For storage, I build a PlaylistStorage, set its state to CANCELLED, and call writeFile on the existing "copy.json". The call must throw IOException, and fail() guards against it completing. Re-reading the file must still give the earlier playlist's content, and no "copy.json.tmp" may remain. That pins down the write-to-temp-then-replace behaviour on a cut-short write.

These tests need java.util.concurrent's CountDownLatch and TimeUnit, and fail from JUnit's Assert. The class comment should mention cancellation too.